The application's core class is becoming a shared base, and the old class name is going away. Every card, adapter and drawer view that reaches for the global application context must keep working, including the help button on the share card, which opens the help screen.

In the Kotlin share card, tapping mButtonHelp calls ActivityUtil.startActivity with DrasaviaApplication.getIns() rather than the card's own context, and launches HelpActivity. The other buttons use the view's context. Once the application class is split out, probably so several app builds can subclass a common parent, the old import no longer resolves. So this file and its Java counterparts (CardMailBoxTypeA, CardUpdateTypeA, CardMenuTypeA, DrawerView, RecommendPageGridItemAdapter and the Java CardShareBottom) all need to point at BaseDrasaviaApplication.

I keep each call site's behaviour exactly as it is. The help button still starts from the application-wide instance and only the owning class changes. I am not switching it to the view context, because that would change how the activity is launched, and that is a separate decision. I still need to confirm that BaseDrasaviaApplication exposes both getIns() and the static instance field, since different callers use each form. A check should confirm the project compiles and that tapping help still opens HelpActivity.